The binding classes in the databinding package, including the rewards points property item binding, implement a5.a_2, an interface whose purpose is unclear. They expose their root only through a method named a(), find children through b_2.a, and read ids from R.ViewIds. As a result they cannot be handed to code that expects the standard AndroidX ViewBinding, and the names tell readers nothing. Every binding should be a normal ViewBinding with getRoot(). The property item's transfer text view should be exposed as propertyBreakdownTransfer so its name matches its layout id.

Today this binding implements a_2 from a5 and overrides a() to return the FrameLayout root. Its bind method looks up four children in a fixed order: bottom, header, recycler view, transfer. Each lookup goes through b_2.a with an id from R.ViewIds, and i holds the id being looked up. The first child that comes back null decides which id the exception names. Only after all four are found is the root cast to FrameLayout and passed to the private constructor.

The problem is not in that logic. The class is tied to a contract whose meaning is unclear. Adapters and fragments written against androidx.viewbinding.ViewBinding cannot accept it, and a() hides what it returns. The other binding classes in the package have the same shape: the amenities item, the point items section, the two Callaro items, the bottom button item and the year chip. So this is a package-wide move and not a one-off. I will give them all the same treatment so no class is left behind on a5.

I will implement ViewBinding directly. The root accessor becomes getRoot() and still returns FrameLayout; a narrower return type is allowed by the interface's View return. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. I am not wrapping a_2 in an adapter. That would keep two contracts alive and leave the unclear names in place. I also need to check that R.id really defines propertyBreakdownBottom, propertyBreakdownHeader, propertyBreakdownRecyclerView and propertyBreakdownTransfer, and likewise for the other layouts. If any of them live only under R.ViewIds, the build will fail.

The lookup order, the use of i to name the first missing id, and the late FrameLayout cast all stay as they are. The only field rename is breakdownTransfer to propertyBreakdownTransfer. The constructor parameter keeps its old name and is assigned to the new field. The other three fields are not renamed. Any caller that reads breakdownTransfer, or calls a() on any of these bindings, has to be updated. The callers probably sit in the rewards points adapters and view holders, and they need a search. The same goes for anything declared against a_2, which should switch to ViewBinding.

A test should inflate or build a FrameLayout with all four children and call bind. It should check that getRoot() returns that same view and that propertyBreakdownTransfer, breakdownBottom, breakdownHeader and breakdownRecyclerView hold the matching children. It should also drop each child in turn and check that the exception names the first missing id in the bottom, header, recycler, transfer order.